In Card_27, once a card has been shown in the member style and the view is then reused for the normal style, the sub-titles stay in the Gilroy Medium font. The normal style resets their colour but never puts the font back. The normal-style descriptions also render jagged, because resetting their paint flags to clear the member strike-through drops anti-aliasing too. I want the normal style to look the same whether or not the view was ever shown as a member card: the original sub-title font, and smooth, un-struck description text.

At the moment setLayout2 gives tvLeftSubTitle and tvRightSubTitle the member colour and the Gilroy Medium typeface from FontLibraryManager. The normal-style method only sets the colour back to color_text_4. Nothing restores the typeface, so a recycled card keeps the member font. That method also calls getPaint().setFlags(0) on tvLeftDesc and tvRightDesc. The existing comment says this is done to clear the strike-through. Because setFlags replaces every flag, it also clears ANTI_ALIAS_FLAG, which is why the normal descriptions look rough.

For the flags, I'll pass Paint.ANTI_ALIAS_FLAG instead of 0. That still removes STRIKE_THRU_TEXT_FLAG and keeps the text smooth. I could instead mask out only the strike-through bit. I'm keeping the existing full-replace approach to stay close to what's there, and I'll update the comment to say it.

For the typeface, I don't want to hardcode a default such as Typeface.DEFAULT. The sub-titles may get a font from the layout XML or a style, and I'd rather put back whatever they started with. So I'll store the two original typefaces in fields the first time setLayout2 runs, before it overwrites them. A boolean records that they were captured, and the normal-style method restores them only when it is set. That covers two edge cases. First, a card that is only ever shown in the normal style never touches its typeface. Second, repeated member bindings don't save Gilroy as the "original", because the capture happens only once. A null typeface from getTypeface is fine to store and restore. Only this file needs to change.

A test should bind the member style, then the normal style, on the same instance. It should check that the sub-title typefaces equal the initial ones. It should also check that the description paint flags include ANTI_ALIAS_FLAG and exclude STRIKE_THRU_TEXT_FLAG.